An ad group request can hang with no callback at all. If no network in the group ever answers, nothing is reported after 30 seconds. If the first config is already over its limit count, nothing is requested and the caller never hears back. A config whose network has no manager has the opposite problem: it fails the whole group at once, even when another config in the group would load. Every group should end exactly once, with an ad or an error. A missing manager should neither end the group early nor keep it waiting.

Today `handleTimeOut` only clears the 30s timer. The task ends only through `handleFail`: once `isTimeOut()` is true, the next failure ends it as failed. So if no request ever calls back, no failure arrives and the task never reports. `run` has a second gap. When `checkRequestLimit` trips on a config, the loop breaks, and that config and all later ones are never requested. They still seem to stay counted in `mPendingCount`, which is probably set from the list size before the loop; I still need to confirm that. If the first config trips, nothing is in flight and nothing ever reports. In `startRequestWork`, a missing manager calls `reportResult(adConfig, false)` and `onGroupResult(null, true)` straight away. That fails the group while siblings may still load. Its priority also stays in `mPriorityCache`, so a higher-priority config without a manager can hold back lower ones.

I plan to make `handleTimeOut` a real terminal path. It clears the timer, sets `mTaskOver`, reports a failure and calls `onGroupResult(null, true)`. The timer's 30s end then becomes a real failure. I could instead add a second reporting path for the case where nothing was requested. Reusing the same method keeps a single place that ends the task. So after the loop in `run`, if `checkTaskOver()` says nothing is pending, I call `handleTimeOut()` directly. I probably need to check that `checkTaskOver` compares `mPendingCount` the way I expect. On a limit break, I subtract `configData.size() - i`, which covers the config that tripped and every config after it.

For a missing manager, I only decrement `mPendingCount`. If the config holds the top priority, I call `resetTopPriority()`, so the group neither ends nor waits on it. If every config lacks a manager, the check after the loop in `run` ends the group. Because `handleTimeOut` now sets `mTaskOver`, `handleFail` needs `!mTaskOver` next to `isTimeOut()`. That stops a failure arriving after the timeout or after a delivered result from reporting a second time.

Tests should cover several cases. A group whose only config is over its limit should get `onError`. A config with no manager at priority 0, followed by one over its limit, should also get `onError`. A disabled, no-manager config at top priority beside a working one should give `onAdLoaded` and no `onError`. A group whose server never answers should get `onError` once the main looper has idled for 30000 ms.